The locator classes spell out support-library and Play Services types by their fully qualified names in class declarations, fields and local variables. This makes the code noisy and hard to read. The types should be referred to by their simple names, with no change in behaviour.

MobileInfoFragment declares itself as extending android.support.v4.app.Fragment and, inside its method that gathers memory info, holds getActivity() in a local typed android.support.v4.app.FragmentActivity. Both names are written out in full even though nothing in the file clashes with them. The same pattern shows up in the sibling classes: TabPagerAdapter, MainActivity, LocationFragment and Mapnew all spell out support-library or Play Services types such as FragmentPagerAdapter, InterstitialAd, LatLng, MarkerOptions and CameraPosition. The fix is just to import each type and use its short name.

I add imports for Fragment and FragmentActivity and shorten the two references. These are purely source-level edits, so the compiled types stay the same and no runtime behaviour changes. The only thing to watch is a name collision. For example, an existing import of android.app.Fragment would make the short name ambiguous, so I check each file's imports. A clean compile is the real check here. Existing behaviour tests should pass unchanged.